Loading dialogs across the app come from several different packages, and each copy names its dismiss callback differently: onDismiss, onCancel, onClosed, dismiss. Screens should all use one shared loading dialog with a consistent dismiss parameter, so it behaves the same everywhere and is easier to maintain.

The subscription screen imports LoadingDialog from the dialogs package and passes message plus an onDismiss lambda that clears showPremium. Other screens import their own copies from components, tables, app.components or app.view.components. Those copies take title or message and a dismiss callback under several different names. I'm moving every caller to the LoadingDialog in app.ui.tables, which takes message and onDismissRequest, matching Compose's own dialog naming. For this file that means swapping the import and renaming onDismiss to onDismissRequest. The message argument and the lambda body stay exactly as they are.

Callers that pass title need switching to message. Those that pass an empty lambda should keep it empty, because they depend on the dialog not being closable. Once nothing imports the old dialog copies, they can probably be deleted, but that still needs checking. The project should compile cleanly, and a test should confirm that dismissing the dialog here sets showPremium to false.